Maps don't load or draw correctly in several ordinary cases. If a scene file has a map with a non-ASCII name, such as a Chinese one, the map data is read from the wrong offset. If the tile sheet uses non-square cells, it is cut into the wrong slices. Buffered drawing depends on a canvas captured when the Map is built, not on the buffer image itself. Scenes should load by name or index whatever the names contain, and tiles of any width and height should slice correctly. Buffered painting should match plain painting, so games can use real scene files with the buffer on.

When a scene is loaded, the Map class works out where the map data starts. It sums the header entries: a 2-byte length prefix, the name, and an 8-byte size for each map. The name part uses mapName[index].length(), which counts chars, not the bytes that readUTF actually consumed. For ASCII names the two are equal. A name like 第一 takes three bytes per character, so every data offset after such a header comes out short, and the map data is read from inside the header.

The fix is to count the name's encoded bytes with getBytes(StandardCharsets.UTF_8). For ordinary characters like the CJK ones that scene files use, this gives the same byte count that readUTF reads. I'll keep the worked example in the comment ("a1" and "b22" giving 30), because it still holds for ASCII names. I'll drop the note that the count only works for one-byte characters.

Tile slicing has its axes swapped. Columns are counted with bitMantWidth / cellHeight and rows with bitMantHeight / cellWidth. The loops step x by cellHeight and y by cellWidth, yet each slice is created cellWidth wide and cellHeight tall. With square cells this makes no difference. With 16x8 cells on a 32x16 sheet, the slices come out overlapping, the bottom row is never cut, and the fourth slice runs past the sheet's right edge, so Bitmap.createBitmap throws. The fix is to divide and step width by cellWidth and height by cellHeight. Row-by-row numbering stays as it is.

For buffering, gFast currently takes the static canvas when the Map is constructed, and bufferRelease sets it to null. That has two problems. First, the buffer draws onto whatever canvas was set at construction time, not onto imgBufferFast. Second, once the buffer is released, a later bufferCreate has nothing to draw with. I could require callers to set the canvas earlier, as the current doc on setActivityAndCanvas does. The cleaner fix is for bufferCreate to make a new Canvas on imgBufferFast right after creating that bitmap, before drawAreaUpdata and bufferInit run. Then the buffer owns its drawing target. I still need to check the constructors and remove the old gFast assignment there. The doc on setActivityAndCanvas should then say it only has to run first because constructors load assets through the activity.

A Robolectric test with native graphics should cover all three fixes using a small scene file. It needs two maps with Chinese names, where the second is loaded by index so its offset depends on the first map's name bytes. One sheet should have square 16x16 cells and the other non-square 16x8 cells. The test should sample the centre pixel of each cell. Painting with and without bufferCreate should give the same colours. It should also check that an animated cell changes after updateAnimation, and that setViewPortScroll shifts the image with the background showing at the edge. Switching with loadMap(1) should then draw the 16x8 tiles in the right order.